The voucher balance period process gives wrong fiscal periods for special periods. When a special period's start date (marked by a nonzero hour) is anything other than the year-end date, the lookup does not narrow to the right FiscalPeriod. Results for special periods that share a start date but differ in hour offset can also overwrite each other in the cache, despite the comment saying they are kept apart. Both static caches are plain maps shared by every context, so concurrent requests can corrupt them. Period lookups must be correct and stable under load.

In getPeriodValue, a nonzero periodDateHH marks a special period produced by getFirstDateOfPeriod. The query adds "FiscalPeriod = ?" only when periodDateYYYYMMdd equals 65, and has separate handling when it equals 1231. Any other value with a nonzero hour falls through both branches, so the query is not narrowed. Why 65 was the chosen value is unclear. Every non-1231 special date needs the FiscalPeriod filter, so I am replacing the test with "not 1231" and leaving the 1231 branch untouched. The cache key is built as companyCodeID, curDateLong and monthOrYear. The comment above it says the key should carry the special-period offset. I am putting periodDateHH in the key so that periods with the same start date but different hour offsets get separate entries, as the comment describes.

firstDateCache and fiscalYearPeriodCache are static HashMaps that only ever get additions. Because they are shared across all instances and contexts, concurrent puts can damage the map's internal structure. I am wrapping each one in Collections.synchronizedMap rather than switching to ConcurrentHashMap. ConcurrentHashMap rejects null values, and I have not checked whether a null can be stored here, so the wrapper is the smaller-risk change. The get-then-put sequence is still not atomic, but two threads computing the same key should store the same value. The sibling VoucherBalancePeriodProcess in the other module gets the same wrapping on its firstDateOfPeriod and periodValue maps.

A test should cover three cases. First, a special period whose date is neither 65 nor 1231 resolves to the correct FiscalPeriod. Second, two dates on the same day with different hour offsets return different cached values. Third, the 1231 path and regular periods at hour 0 behave as they do now. A concurrent stress test on the caches would also help.